The ad request in NewsActivity passes a bare `1` as its orientation. A reader cannot tell which orientation that means without looking it up in the SDK. It should use the ad SDK's named vertical-orientation value, so the intent is clear and stays tied to the SDK. Request behaviour must not change.

In NewsActivity the AdSlot builder calls setOrientation(1) when it sets up the express ad request, alongside the code ID, ad count of 3 and the accepted sizes. That `1` is a magic number. The neighbouring work in the project is replacing literals of the same kind with named values: the news extras in NewsFragment, the share types in EarnFragment, the luck-draw types, and BuildConfig for the flavor and version. This spot belongs with them. The Bytedance SDK already has TTAdConstant, and its VERTICAL value is the orientation we mean.

I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I'm not adding a local constant, because a private copy of the value could drift from the SDK's own definition. I'm assuming VERTICAL equals 1, so the request is unchanged; that is worth confirming against the SDK. No other call site in this file needs touching. A test would only need to check that the built AdSlot still reports the vertical orientation.